The coroutine that keeps read access to a picked file and records it in the vault still uses types with unclear short names: a `B1.s_2` base, `F2.VaultStore`, `V1.Label`. It also reaches the application through an unnamed field `d`. The rest of the chat code is moving to the real framework types and the readable `app.*` packages, so this class no longer lines up with its neighbours and is hard to follow. I want it to use those types, with no change in behaviour. The permission is still taken, the reference is still stored, and the result is still wrapped.

Right now `TakePermissionCoroutine` holds `$base` as `B1.s_2` and gets the `Application` by casting its field `d`. It calls `takePersistableUriPermission(uri, 1)` with the read flag and catches `SecurityException`. It then converts the URI to a string and calls `addReferenceFile` on an `F2.VaultStore`, passing `$label`, a `V1.Label` built from `$labelValue` and `$labels`, and `$requestId`. Any `Throwable` becomes `ResultKt.createFailure`, and everything goes out through `KotlinResults.boxResult`. The comment says the result type is `Z1.Result`, although what is actually produced is a `kotlin.Result`.

The nearby coroutines are already moving to `app.model.*`, `Unit.INSTANCE` and `kotlin.Result` wording, so this class should follow them. The base is really an `AndroidViewModel`. Its `getApplication()` is the intended way to reach the application, rather than depending on whatever the unclear field `d` means, so I use it. I keep the `Application` cast, since the call's static return type may be generic. The store becomes `app.files.VaultStore` and the label becomes `app.model.Label`. I still need to confirm that `Label` keeps the (short, Set) constructor and that `addReferenceFile` keeps the same parameters and return shape. I also correct the comment so it names `kotlin.Result`.

Whatever constructs this coroutine, probably `ChatViewModel`, now has to pass an `AndroidViewModel` and the new `VaultStore`. I still need to check those call sites. The logic has to stay exactly the same: the same flag value, the same catch around the permission call, and the same wrapping.

A test should pin down three things:
- a successful pick stores the URI string under the given label and request id;
- the `SecurityException` path still runs when the permission is refused;
- a throwing store comes back as a failed Result rather than propagating.